The beep feedback in `BeepVibrator` pulls its sound from an `app.res.R` class by a flat name, `R.camera_scan_beep`. That does not match the app's generated resource class. The feedback code should use the authenticator app's own resources so the scan beep builds and plays.

Right now `BeepVibrator` imports `app.res.R` and calls `openRawResourceFd(R.camera_scan_beep)` while it builds the `MediaPlayer` for the scan beep. Android's generated R class groups raw resources under a nested `raw` class, so a flat `R.camera_scan_beep` is not how an aapt-generated R exposes a raw file. The import also points at a package that is probably not where the app's R class is generated. My fix is to import `com.ui.uid.authenticator.R` and refer to `R.raw.camera_scan_beep`. I could instead keep a separate resource-holder class, but binding straight to the app's generated R is simpler and stays in step with the build.

Other files may have the same pattern. I still need to search for any remaining use of `app.res.R` and check that the beep file actually sits in `res/raw`. The checks I want are that the project compiles and that `createPlayer` returns a player with its data source set, with no exception from the resource lookup.